The binding classes for our layouts, including ShopMainFragmentBinding, look up each child view through a helper, i1.a_2.a, whose name says nothing about what it does. Anyone reading a bind method has to go and check that helper to learn that it returns a child by id or null. We want every binding to use the standard androidx view-binding lookup, ViewBindings.findChildViewById, so the code reads plainly and matches what developers expect from generated bindings. The binding classes should behave as they do today: each view is found the same way, and the same missing-id handling applies.

Right now each bind method in ShopMainFragmentBinding works through a labelled block called missingId. For each id it assigns the id to a local, calls a_2.a(view, id), casts the result to the expected type and breaks out of the block if the result is null. There are twenty-seven lookups. They cover LinearLayoutCompat, LinearLayout, MaterialTextView, a plain TextView, a FloatingActionButton, AppCompatImageView, RecyclerView and the third-party CalendarView, plus one uncast View for activity_main_shop_view. The class imports a_2 from i1 and only uses it for these lookups.

The problem is readability and consistency, not behaviour. The helper name is unclear, and the same helper is used in several binding classes in different ways. Some import a_2. Others, such as ShopSettlementBinding and RegisterFactorTradeBinding, call it fully qualified as i1.a_2.a. The androidx library already provides ViewBindings.findChildViewById(View, int), which returns the child with that id or null. That is exactly the contract the null checks rely on. So in each file I replace the import with androidx.viewbinding.ViewBindings and change every call site. In the files that use the qualified form, I add the import as well. The statements around each call stay the same: the id assignment, the cast and the null check.

I considered keeping a_2 and adding a clearer wrapper around it. I decided against it because it adds another local helper where the platform already has one. A type-safe generic lookup would also work, but it would change the code's form and its failure mode. The comments in these files say that a view of the wrong class fails with a ClassCastException instead of ending the lookup. Keeping the explicit casts keeps that behaviour and those comments true. The same goes for the TextView cast on activity_main_transact_empty_description2, which accepts any TextView subclass, and the uncast shopView, which accepts any View.

There are edge cases to check. I need to confirm that a_2.a really is a child-by-id search with null on a miss. If it does anything else, such as throwing, searching only direct children or treating the root specially, the swap would change behaviour, so I should read its body before replacing it. The order of the lookups matters because the first missing id decides which id is reported after the break. Keeping the sequence as it is keeps that report the same.

Other work follows from this. The build needs the androidx viewbinding artifact on the classpath for the import to resolve. I'll check the module dependencies rather than assume it is already there. CustomerListBinding2, ShopSettlementBinding, RegisterFactorTradeBinding and any other binding that still refers to a_2 need the same edit. Once nothing refers to a_2 any more, I can decide whether to delete it. I'll search the project for a_2 before removing anything.

A test should inflate each affected layout, call bind and check that every field is non-null and has the expected type. A second case should bind a view tree with one id missing. It should check that the missing-id path reports that id, and that a view of the wrong class under a known id still raises a ClassCastException.